The RxJava code in this file and several others refers to the library through short, unclear names such as io.reactivex.ab, io.reactivex.e.a, ab.a(...) and a.b(). It should use RxJava's normal public names so readers can follow the threading and it builds against the stock library.

Right now deleteDirAsync wraps the path with ab.a(dir), chains .a(a.b()), then .a(...) with a success consumer that runs deleteDirRecursive and an error consumer that logs through MLog.error. The names are unclear, but the pattern elsewhere pins them down. GameListPreloader pairs t.just(...) with .subscribeOn(io.reactivex.e.a.b()), so e.a.b() is almost certainly the IO scheduler. In LocalVideoEditFragment, e.a.e() lines up with Schedulers.single(). Neither name appears in ExpressionRecordPresenter, which calls Schedulers.b() instead. So this chain means Single.just(dir).subscribeOn(Schedulers.io()).subscribe(onSuccess, onError), and I swap the imports to Single and Schedulers to match.

I keep the chain's shape rather than moving to Completable.fromAction or a plain thread. The goal is only readable names, so the deletion still runs off the caller's thread and failures still end up in the log. The returned Disposable was ignored before and stays ignored; the call remains fire-and-forget. The same renaming has to go through every other file that uses these names, including the ones with fully qualified scheduler calls. A test should check three things: the directory contents get deleted, deleteSelf is honoured, and the work does not run on the calling thread.